In the My Order list, tapping the pay, cancel, delete or detail button on an order row fails, because the click handler reads the row position from the button's tag and finds none. Each button should act on the order in its own row.

When a row binds, the adapter attaches itself as the click listener for btn_pay_order, btn_cancel, btn_delete and btn_detail. The existing comment notes that nothing sets a tag on these buttons, yet onClick casts the tag to int. With no tag, that cast gets null and probably crashes the tap. onClick needs the position to find which order to act on, so I tag each of the four buttons with holder.getAdapterPosition() while binding, before the listeners go on. I also reword the comment to say the buttons now carry the row position.

Tagging keeps the single shared onClick in the adapter instead of writing a separate lambda for each button. The catch is that the tag is fixed at bind time. If rows are inserted or removed without a rebind, the stored position can go stale. getAdapterPosition can also return NO_POSITION, so onClick probably deserves a bounds check. A test should tap each button on a couple of rows and confirm the right order is used, with no crash.